The playlist manager for screen 364983 is out of step with the shared Playlist and AudioService code that the other screens' playlist managers already use. It still calls older loader checks (hasFailed, isLoading, isSaving), builds its expander from a base URI field, and uses older AudioService notification methods. The other managers have moved to the new shared API. This manager should load, cancel, and expand its playlist the same way they do, so the project builds and the service is told when this screen's list is loaded or expanded.

Today this manager, after a load, checks `loader.isCancelled() || loader.hasFailed()` before judging freshness. On a fresh file it hands the result to `AudioService.setPlaylist`. In `onDestroy`, unless the status is SAVING, it cancels a loader that reports `isLoading()` or `isSaving()`. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.baseUri`, then reports the result with `AudioService.updatePlaylist`.

The shared Playlist class now has `id`, `name` and `folder` fields and no `baseUri`. The other managers already call `loader.isFailed()` and `AudioService.onPlaylistLoaded`. So my plan is to follow the sibling managers rather than restore the old names:
- use `isFailed()` after a load;
- call `onPlaylistLoaded` on a fresh load;
- call `onPlaylistExpanded` after expansion;
- pass `playlist.name` as the expander's second argument.

For `onDestroy`, the loader's "in flight" checks become `isPending()` and `isRunning()`. The rule itself stays the same: a manager that is saving is left to finish, and otherwise an in-flight loader is cancelled by setting the state to CANCELLED. I still need to confirm in PlaylistLoader that these two states cover everything the old pair covered. If they don't, a running load could escape cancellation.

Behaviour otherwise stays the same. The STALE check on age, and a negative age treated as stale, are untouched. I should still check whether this file uses `PlaylistStatus` throughout, as the siblings now do. A test should pin down three things: a fresh load notifies the service through the loaded callback; a failed or cancelled load sets no status; and `onDestroy` cancels a pending or running loader but not one behind a SAVING status.